The reward screen, like the other activities, still relies on the old skin library and on helpers in the old utility package. Now that the project is moving to the Colorful theming library and a renamed utilities package, this activity no longer compiles. It needs to build against the new theming builder and utility locations. Its theme attributes and its grid refresh behaviour must stay the same so that day and night switching looks identical.

In `applySkin`, RewardActivity builds its theme through `SkinManager.SkinBuilder`. It chains `backgroundColor` and `backgroundDrawable` calls for `R.id.scrollView`, `R.id.layout_amount` and the other views, and stores the result in `skinManager`. It also imports `ActivityStack`, `ActivityUtils`, `NetworkUtils`, `StatisticsUtil` and `ToastUtil` from `com.velvaro.news.util`. Across the project these helpers now live under `com.velvaro.news.utils`, and theming goes through `org.simple.colorful.Colorful`. So these references need to move.

The fix is mostly mechanical. I import `Colorful` and swap the builder's constructor to `new Colorful.Builder(this)`. The attribute calls on the chain already use the `backgroundColor` and `backgroundDrawable` names, so they can stay as they are. HotNewsActivity uses `backgroundColor` with `create()`, which suggests the end of the chain is compatible, but I still need to check the rest of the chain against the Colorful API. I also need to check that the `skinManager` field declared in BaseActivity accepts the Colorful result. Sibling activities are dropping `@Override` from hooks like `refreshData` and `onDataChanged`, so BaseActivity probably no longer declares `refreshViews`. I remove the annotation there rather than add an abstract method back to the base class. The method body stays as it is and still resets the adapter on `gridAmount` to rebuild its cells.

A caller may still rely on `refreshViews` being dispatched through the base class. If so, it will now only run when called directly, and that needs a look. Tests should confirm that the activity compiles and inflates, that the theme attributes apply after a day/night switch, and that `refreshViews` still rebuilds the amount grid when both the grid and the adapter are set.